The delete click handler looks up its "no network" toast text and its progress-dialog message through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever the resource table is regenerated. The handler should refer to these strings by name, as the other handlers in the app should too.

Right now DeleteClickListener dismisses pw_more and checks Util.isNetworkConnected. If there is no connection, it toasts activity.getString(2131427681). Otherwise it shows pd_loading with activity.getString(2131427689) and hands a DeleteFileTask to ThreadUtil.execute. The hard-coded integers are tied to one particular build of the generated R class. Any new resource can shift those values, and a shifted value fails with a wrong string or a runtime not-found error, never at compile time. I'll import com.talnorio.R and use R.string.no_network and R.string.deleting. The control flow stays exactly the same.

Similar literals appear in OnLinePreviewActivity$14, the MyFileFragment listeners and DiscussFolderDetailActivity, so they get the same treatment. Every string, color and drawable reference gets mapped to the matching name, and each needs R imported. Before doing this I still need to confirm that the named resources exist in the strings resource file with the intended text. A test should check that the offline toast and the loading message show the expected localized text.